When a user searches for an address and taps a result, the app saves that place's readings and reopens the main screen. The main screen, however, still shows the previously located address and its station instead of the one just picked. The user sees readings for one place labelled with another. After a pick, the main screen should show the picked district and neighbourhood as its address, and the station shown should match that pick. A test should prove this with a picked address that clearly differs from the one stored before.

Today `searchXY` in `AddressFinder` takes the chosen road address and its `siNm`, `sggNm` and `emdNm`, and starts the coordinate lookup. The existing test shows that after a pick, `sggNm` and `emdNm` end up in the "location" preferences, and the station name and PM10 value end up in "airInfo". The main screen, though, probably builds its address from `keyword`, `subLocality` and `thoroughfare`, the keys a located address is saved under. A pick never touches those keys, so the reopened screen keeps showing the old place.

The simplest fix is for `searchXY` to write the chosen `roadAddr`, `sggNm` and `emdNm` into `keyword`, `subLocality` and `thoroughfare` in the same "location" preferences, and to do it before the request is enqueued. That way the keys are already in place when `MainActivity` is started. I could instead teach the main screen to prefer `sggNm`/`emdNm` when they are present. That would leave the screen with two sources of truth and a precedence rule to maintain. Saving a pick the same way a located address is saved keeps the main screen's code unaware of where the address came from.

The current test cannot catch this. It never opens the main screen that the pick launches, and it picks "세종대로" in 중구. 중구 could easily also be the located district, so a stale display would look correct. I will seed `keyword` with a 중구 address, using `commit` so the value is written before `main()` runs. I will then wait until the first screen's station name ends with " 중구" and the ad helper is no longer showing. After that I will search "중앙대로 1001" and pick the Busan result in 연제구 연산동. The list text, the toast, the `stationName` in "airInfo", and the `sggNm`/`emdNm` pair all change to match this pick.

Finally, the test builds `MainActivity` from the intent the pick opened and waits for the ad helper to close and the station name to fill in. It then pins that `textAddress` reads "연제구 연산동" and that `textStationName` ends with " 연산동". This proves the screen follows the pick rather than the seeded 중구 address.